The goods details screen shows its toasts by passing a bare 0 as the duration argument to Toast.makeText. This covers the server-error message, the server-supplied error message, and the "favorite added" and "favorite removed" confirmations. A raw number hides the intent, gets flagged by lint, and breaks silently if the meaning of that value ever changes. The duration should be stated with the framework's named constant for a short toast. What users see must stay exactly the same. The fusion screen has the same pattern and should be cleaned up in the same way.

In GoodsDetailsActivity, four Toast.makeText calls pass the literal 0 as the duration. Two are in the details-loading callback: one when the parsed DoTheFusionDetailDatasVo is null and one in the branch where the result is not "true" and getErrMsg() is shown. The other two are in the collect and uncollect callbacks, which show "收藏成功！" and "取消收藏成功！". Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. The point is readability and quieting the lint warning about a magic number being passed where Toast expects one of its duration constants.

I considered adding a small helper in BaseActivity to wrap toast creation, since the same pattern repeats across screens. I'm choosing not to do that here. It would touch every caller's structure and enlarge the change for little gain. A one-to-one swap to the named constant keeps each call site recognizable and easy to review. I'm also keeping LENGTH_SHORT rather than reconsidering the durations, because every existing call already uses the short value and changing user-visible timing is not the goal.

The messages, the surrounding control flow, and side effects stay as they are. That includes shutDownDialog() before the null check and the bottomBt2 drawable updates after a successful favorite toggle. DoTheFusionActivity has the same two literal-0 toasts, on its null result and on its error branch, so I'm updating those together with this file. Other activities probably use the same idiom and still need a look. There is no behavior to test beyond confirming that the build compiles and lint no longer flags these calls. A manual check that the toasts still appear briefly on the error and favorite paths is enough.